The personal center screen has two problems. First, it crashes when a user's phone number is shorter than 11 characters, because the masked-number display assumes at least 11. Such numbers should simply not be shown, and the screen should still open. Second, the follow button in the profile body does not reflect status 2. It should appear checked with the same second-style look the toolbar already uses for that status, so the two places agree.

When the tel field is non-empty, the code builds a masked string by taking characters 0–2 and 7–10 and putting asterisks between them. The existing comment already warns that substring throws if the number has fewer than 11 characters. The only guard is the `StringUtils.isEmpty` check, so a short number from the server crashes the view. I'll add a length check of at least 11 to the same condition. Any shorter number then goes down the same path as an empty one. Numbers longer than 11 still get only the first 11 characters masked, as today. I'll update the comment to say that short numbers are not shown.

For the follow button, `setChecked` is true only for `getFollowStatus() == 1`. Status 2 leaves the button unchecked and relies on the toolbar's second drawable alone. The toolbar click handler already treats status 2 as using the second selector, so I'll follow that here. When the status is 2, I'll switch the button drawable to `attention_checkbox_selector2` and mark it checked for both 1 and 2. I only switch the drawable one way. If this bind can run again on the same view after the status changes back to 0 or 1, the button would keep selector2. That path needs a look, and it may need an explicit reset to the first selector.

Tests should cover several cases: a 10-character tel does not crash and is not shown; an 11-character tel shows as "138****5678"; status 2 is checked with the second drawable; status 1 is checked with the default drawable; status 0 is unchecked.